The screen input handling compares touch and key events against bare numbers. It uses 2 for drag, 1 for release, 1 for key-up and 4 for the back key, and the debug toast is called with 1 and 17. Comments are the only thing explaining these numbers, and they are easy to get wrong or let drift. The main menu screen, along with the other screens, should express these checks with named framework and Android constants. Behaviour must stay exactly the same.

In the main menu's touch loop, a drag is detected as event.type == 2 and a release as event.type == 1. The key loop treats event.type == 1 with keyCode == 4 as a back-key release. The debug branch under settingsButton calls Info.showToast(Info.lang, 1, 17). Every one of these is a raw literal, and apart from the toast call, the only guide to what they mean is a trailing comment. The fix is to use the names the code already implies. TouchEvent.TOUCH_DRAGGED and TouchEvent.TOUCH_UP cover the touch checks, and KeyEvent.KEY_UP covers key-up. For the back key I use android.view.KeyEvent.KEYCODE_BACK, fully qualified, because the framework's own KeyEvent type is already the unqualified KeyEvent in this file. For the toast, 1 maps to Toast.LENGTH_LONG and 17 to Gravity.CENTER, which needs imports of android.widget.Toast and android.view.Gravity. Once the names carry the meaning, the "// dragged" and "// released" comments can go.

This only holds if the framework constants really equal the literals they replace, meaning TOUCH_UP is 1, TOUCH_DRAGGED is 2 and KEY_UP is 1. I still need to confirm that in the Input definitions. If any of them differs, this is no longer a pure rename. I also need to check that showToast's parameters are really a duration and a gravity. The same substitution applies to LevelSelectScreen, HelpScreen, GameScreen, OptionsScreen and World, so all screens stay consistent. No behaviour should change, so a test only needs to confirm that drag, release and back handling work as before.